The account-opening test in PpAccountTest only selects a branch bank before filling in the card number, SMS code and password. The real open-account form also asks for a province and a city, so the test skips fields a user must fill. Its wait after tapping "send code" also checks the backend stub rather than anything on screen. I want the test to walk the form as a user does: pick province, then city, then bank, confirm each choice shows up, and wait for the visible countdown on the send-code control.

Right now the test taps tv_select_branch_bank, waits until bankDialog(oa) contains "中国建设银行", climbs up from the matched text view to its ll_item row, and taps that row. Province and city are never touched. After tapping tv_send_code it waits on BackendStub.lastSmsCode(phone) being non-null. That proves the stub received a request, not that the screen reacted. The submit step probably relies on province and city being set, so the test either misses them or passes while skipping real validation.

The province and city pickers probably open the same kind of list dialog that bankDialog finds, with ll_item rows. So I am lifting the open-wait-climb-click sequence into one private helper that takes the activity, the opener view id and the name to pick. I call it three times: "广东省" on tv_select_province, "深圳市" on tv_select_city, and the bank as before. After each pick I assert the opener's text matches. Repeating the loop inline three times would just triple the duplication. In the helper I pump for 300 after the click, because the next opener may depend on the previous choice (the city list probably loads from the province). Without that settle, the next dialog could be read stale. I still need to check that bankDialog really returns the dialog for province and city too, not just for banks.

For the SMS step I switch the wait to text(oa, R.id.tv_send_code) ending in "秒". That is the countdown the user sees and implies the request went through. The code I fill in still reads BackendStub.lastSmsCode(phone) afterwards to pick a wrong one on purpose, so that later line stays. The test should pin down that each chosen name shows on its field and that the countdown starts.